The device classes that report "SDK not initialised" each hard-code the raw status code 100 when network info is missing. That magic number is duplicated across many devices and easy to get wrong. Callers and maintainers need it referred to by a shared, named error code. The value they receive stays 100.

In WiSeMeshT5Tube, the branch taken when no network info is present builds a WiSeMeshStatus with setStatusCode(100) and the "IMPORTANT : Please initialize WiSe Connect SDK…" message. It returns that status without calling the superclass. The comment there already says it mirrors the deprecated overload. The same literal 100 appears in the bulb, plug, RGB, shutter, cooler, fan, mixer and other device classes, and the Osram light also hard-codes 105 for "Fatal Error". Nothing ties these numbers together except convention.

I want every class to pull the code from ErrorHandler in the utility package, using SDK_NOT_INITIALIZED here (and FATAL_ERROR for the Osram case). So this file needs that import. The constant probably has to equal 100 so apps already checking for 100 keep working; I still need to confirm what ErrorHandler defines. The message text stays as it is. A test should call the operation without initialising the SDK and assert that the status code equals ErrorHandler.SDK_NOT_INITIALIZED and that the message is unchanged.